The notification service stores its channel id in a snake_case local, notification_channel, which breaks the camelCase convention used elsewhere in the Java code. Several classes have the same kind of naming drift. The wanted outcome is consistent, conventional local names with no change in behaviour.

In NotificationJobIntentService the builder setup declares a String named notification_channel. On Android O and later it takes getString(R.string.notification_channel_id); on earlier versions it takes "miscellaneous". It is then passed to NotificationCompat.Builder. The snake_case name is the only reason to touch this code. The logic is fine, and the comment about channels needing registration on O still applies. I'm renaming it to notificationChannel. I'm keeping it as a local rather than folding the version check into the builder call, because the branch with its comment is easier to read as it stands.

This is part of a broader naming cleanup. In AlarmSettingsActivity, _buttonIds becomes buttonIds and the redundant AlarmSettingsActivity.this qualifiers go. In DataImportTask, contactsArray becomes quotesArray, and in ResourceCopyTask, quoteIntent becomes broadcastIntent. All of these renames are local or private, so no callers change. A compile plus a check that a notification still appears on both sides of the O boundary should be enough.